The test fixture in LocalSongsHandlerTest gives its three device songs a length of only 20 (seconds, probably). A song can finish while a test is still tapping through the list, so playback moves on and tests become flaky. Each song should last long enough to stay playing for the whole test.

Right now launchWithSongs calls Device.putSong for three tracks, "Paper Heart", "Window Seat" and "Glass Tide", each with a duration of 20, then returns Device.launch(). I read that number as seconds. A test that starts one song and then taps through the UI can run past that. The player then finishes the track or advances to the next one on its own, and any check on the current song or on playing state depends on timing. The tracks stay in the same folders with the same titles, artists and albums. Only the length changes.

I could have tests stop playback or wait in a controlled way, but the simplest fix is at the fixture. I'm raising each duration to 240, far beyond what any test takes, and putting that intent in the doc comment so nobody shortens it again. Tests that actually want a song to end probably need to check whether they relied on the old 20, and I still need to look at that. No other code changes with this.